The video player screen leans on in-house helper classes whose names say little or the wrong thing. Its base activity type, lazy binding holder, edge-to-edge helper, insets helper and player options builder all hide plain AndroidX, Kotlin and YouTube-player features behind unclear wrappers. One lazy helper even sits in a Glide package. That makes the screen hard to read, review and upgrade. The player screen, like the other activities, should use the standard library types directly, behave exactly as it does now, and read the theme from the renamed default preferences field.

Today the activity extends ComponentHost and keeps its binding in a LazyHolder built by com.bumptech.glide.Lazies.lazy. It turns on edge-to-edge through EdgeHelper.enable and installs the InsetsPadder through InsetsCompat.setInsetsListener. Before that, it pulls an unused WeakHashMap out of ViewModelInitializer.viewMap. It registers the player view on this.lifecycleRegistry. It builds the player parameters with an OptionsBuilder that puts "controls" as 0 and "fs" as 1 into JSON, then wraps that JSONObject in PlayerOptions. Last, it checks enableAutomaticInitialization itself and calls initialize on delegateView. None of these names tells a reader what actually runs, and some point the wrong way: a Glide package for a Kotlin lazy, and a range utility for an action bar in the sibling activities.

The need is readability and maintainability, not a behaviour fix. Each wrapper stands for something the libraries already offer. So I am swapping them one for one: AppCompatActivity for ComponentHost, kotlin.Lazy with LazyKt.lazy for the binding, EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener. I use getLifecycle() instead of reaching into a registry field. I could keep thin wrappers and only rename them, but that still leaves an extra layer with nothing of its own in it. I am dropping the dead viewMap local at the same time.

For the player, I am switching to IFramePlayerOptions.Builder with controls(0), fullscreen(1) and build(). The existing comment says controls is 0 and fs is 1, and those builder calls should map to the same two keys. I still need to check that fullscreen writes "fs" and that the builder adds no default keys that change what the iframe receives. I am also calling initView.initialize(listener, true, options) on the view instead of the delegate and dropping my own enableAutomaticInitialization check. The comment says manual initialization throws when automatic initialization is on. The library's public initialize probably performs that same check with the same message. I need to confirm that before I lean on it, because otherwise a misconfigured layout would stop failing loudly.

PrefsHelper's field is being renamed from prefs to defaultPrefs. That means PrefsHelper itself changes, and every activity that reads the theme must follow. ThemesActivity and SettingsActivity already go through the same swap: AppCompatActivity, ViewCompat, EdgeToEdge, getSupportActionBar, and ViewModelLazy in place of the oddly named FragmentNativeAdBinding. So this screen should match them. The fallback theme 2132083389 and the "prefs_theme" key stay as they are. The SDK 29 visibility-listener branch and the 1024/128 window flags are left alone. The WeakHashMap import may now be unused here, and that is worth tidying.

The edge cases I am watching are the null-preferences path, which still falls back to the default theme, and lifecycle registration. With getLifecycle(), the view must still pause and release with the activity. I also need to confirm that ComponentFactory(9, this) still produces a YoutubePlayerBinding compatible with kotlin.Lazy's getValue, since getBinding() depends on it.

A test should launch the activity with a video_id extra and check that the player initializes with controls hidden and the fullscreen option present. It should check that insets padding is applied to the main view and that the player view is observed by the activity lifecycle. A separate case should check that a view with automatic initialization enabled still raises the IllegalStateException.